Callers across the app still ask `AccountManager2` whether a user is logged in. The login-state query should go through the account module's session type, `AccountSession`, everywhere. This gives the like listeners, stats, login-gated requests and toolbars one consistent source of login state, and they should behave exactly as before.

In the comment-like listener, a click sends the "msg_comment_like" notification. It then reads `AccountManager2.getInstance().isLogin()`, turns it into 1 or 0, and passes that as a string to `StatTracker` under "btn_liked". The reply-like listener, the message stats, the toolbars, the reserve dialogs, the comment list adapter and the login-gated request task all make the same `isLogin()` call against `AccountManager2`. The plan is to move every one of these to `AccountSession`. So here I swap the import and the single call site and leave the surrounding logic untouched.

A mechanical rename keeps the risk low. I am not going to rework the StringBuilder conversion while doing it. I need to confirm that `AccountSession` exposes `getInstance()` and `isLogin()` with the same meaning. I also need to grep for remaining references to `AccountManager2`, since other files probably need the same swap. A test should check that "btn_liked" still receives "1" when logged in and "0" when logged out.